When one swipe-menu helper serves more than one list, tapping a swipe-menu button hands the click listener the wrong menu item. It gets whichever item was created last by any list, not one belonging to the list that was tapped. The helper also keeps a strong hold on every list it manages its swipe switches for, so a list and its screen can stay in memory after they are gone. Clicks should report an item from the list the user touched, and the helper should not keep a dead list alive.

Right now `initMenu` installs a `SwipeMenuCreator` whose `onCreateMenu` assigns each new `SwipeMenuItem` to the `editItem` field. The item click listener then passes that same field to `onSwipClicked`. Because the field belongs to the helper and not to one `initMenu` call, a second list set up through the same helper overwrites it. A click on the first list then reports the second list's item, with its text and colours. The existing comment already admits that the value is only "the latest onCreateMenu call".

I want each `initMenu` call to have its own slot. A one-element final array local to the method does that. The creator writes into it and the click listener reads from it, and both anonymous classes can capture it. I keep assigning `editItem` as well, because other code may still read that field and that needs a look before I drop it. The item is still the last one created for that list, not one looked up by position. I update the comment so it says so plainly and doesn't claim more. I'm not switching to a per-position lookup here.

`SwipeSwitch` stores the `SwipeMenuRecyclerView` directly. It probably sits in the helper's map of switches for as long as the helper lives. That strong field holds the view, and through it the context. I wrap the list in a `WeakReference` and fetch it with `get()` in `applyAll` and `onChildViewAttachedToWindow`. In the attach callback the list is probably alive, since it is the one dispatching. For `applyAll`, I still need to check that its callers only run while the list exists. A test should set up two lists through one helper with different menu text, create menus on both, click on the first, and assert that the listener sees the first list's item. A second check can drop a list and confirm its switch no longer keeps it reachable.